In the order list's date filter, picking a start date later than the current end date (or an end date earlier than the current start date) correctly shows "开始时间不能大于结束时间" and sends no event. The rejected date is still remembered, though. Every later pick is then compared against that invalid date, so valid choices can be refused and the stored range no longer matches what the screen shows. A rejected pick should leave the previously accepted date untouched.

In both date dialog callbacks, the code assigns the picked date to the field first: mDataStartTime in the start callback and mDataEntTime in the end callback. Only after that does it run the check. The check divides both times by 100000 and rejects the pick when start is greater than end. On rejection it shows a toast and returns, but by then the field has already been overwritten. tv_start_time or tv_end_time, mStartTime or mEntTime, and the event all still reflect the old accepted value, while the Date field holds the rejected one. The next pick on the other side is compared against a date the user never got, which can wrongly refuse a valid range.

The fix is to compare the incoming data directly against the other side's stored field and assign the field only after the check passes. That is, move the assignment to just before the text formatting. I considered resetting the field to its previous value on rejection. That needs a temporary copy and is easier to get wrong than simply not writing until the value is accepted. The null guards move onto data as well, so the comparison still runs only when both dates exist. The 100000 ms bucketing stays exactly as it is.

A test should set an end date, then pick a later start and check that it is refused. It should then pick a start earlier than the end and confirm it is accepted; before the fix this second pick should still pass, since only the end is compared. More to the point, the test should pick an invalid end after a start exists, then a valid end, then a start, and confirm the comparison uses the accepted end. It should also confirm that a rejected pick leaves mDataStartTime and mDataEntTime unchanged.